The user settings file keeps the last user's password in exactly the form the app sends to the server, so anyone who reads the file has what the server accepts as that password. It should no longer hold that value, while offline login from cache keeps working, including for settings files written earlier.

Right now a successful online login stores `hexPasswd` through `setLastUserPassword`. The offline path reads `getLastUserPassword` and compares it to `hexPasswd` with `Util.equals`. I want the settings manager to store a salted PBKDF2 hash of the value instead. Once the salt is random, a plain equality check in `DossierManager` can never match. So the comparison moves into `UserSettingManager` as `isLastUserPassword`, which knows the stored format and can rehash with the stored salt. That is better than exposing the salt or the hashing to the caller.

Old settings files still hold the unsalted value. The check therefore treats a stored value with no ':' separator as legacy and compares it directly. I still need to check what `getLastUserPassword` returns when nothing is stored. The system user's `user_password` gets the same hashing when saved. The offline test should set a password, confirm the gzipped settings file does not contain the encrypted password, and then log in offline successfully.